When the character list is rebuilt into an existing model, such as after switching hiragana off, a JList showing that model is not told about the characters being added. The view goes stale or inconsistent until something else repaints it. Listeners should hear about every character as it is added.

CharListModel extends AbstractListModel and keeps parallel arrays, words and flags, plus a size counter. Its add path has three ways of placing a character. Two are early returns that write at index size and then increment it. The third shifts entries and writes at insertPoint. None of them fires any event, so registered ListDataListeners never learn that the size changed. A test that counts intervalAdded events against getSize would fail.

The fix is to call fireIntervalAdded right after each increment of size. In the two append branches the new item sits at size-1 once size has moved past it. In the insert branch the index is insertPoint. I fire one single-index interval per insertion rather than one contentsChanged at the end, because the model has no clear point where a batch is finished. Per-item events also keep the listener's running count exact. The rebuild probably clears the model somewhere. That clear path needs a look: if it drops entries without firing intervalRemoved, the listener's count would still drift.